The shop dialogs guard their lateinit binding, their constructor arguments and their view lookups through calls to `tj.i_2` (`l`, `d`, `e`). Those names say nothing about what each call does. Some neighbouring dialogs use a differently named helper for the same checks, so the codebase has more than one spelling of one idea. I want ShopDetailDialog to express these checks with the standard Kotlin runtime intrinsics, as its sibling dialogs are meant to. Readers should be able to tell at a glance which line checks a parameter, an expression value or an uninitialized property. Runtime behaviour must not change.

Today ShopDetailDialog has three kinds of guard, all routed through `tj.i_2`. After each read of the `binding` field into a local, if the local is null it calls `l("binding")` followed by `throw null`. Before views are handed to helpers it calls `d(view, "…")`: the crystals `balanceText` goes to `PriceTextKt.setEuroPrice` and `detailButton` is used as `rewardDetailBtn`. In the constructor it calls `e(arg, "name")` on both `rewardEntity` and `shopViewModel`. The existing comment explains why both constructor arguments must be non-null: `onCreate` reads `reward` without null checks. From the usage, `l` throws for an uninitialized property, `d` checks an expression value and `e` checks a parameter. The names themselves say none of that, which is the whole problem.

The sibling dialogs (ExchangeDialog, ShopSuccessDialog and the physical-gift dialogs) are moving to `kotlin.jvm.internal.Intrinsics`. I'll do the same here rather than invent a local wrapper with readable names, since that would only add another spelling. The mapping is one-to-one: `l` becomes `throwUninitializedPropertyAccessException`, `d` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNullParameter`. I add the import and keep every argument string exactly as it is, including the truncated "rewardDetailCrystalsCons…" message, because those strings end up in exception messages. The trailing `throw null` after the uninitialized-property call stays, so the compiler still sees the branch as terminating.

Edge cases: constructing the dialog with a null reward or a null viewModel must still fail immediately, naming the argument. Touching the binding before `onCreate` assigns it must still throw and name "binding". I should confirm that the Kotlin stdlib is on this module's classpath. Whether `tj.i_2` still has callers elsewhere needs a look before anyone deletes it. A useful test constructs ShopDetailDialog with each argument null and asserts a null-pointer failure that names "reward" or "viewModel".